The app's theme access is scattered. Screens import the typography and colour providers from several different packages (app.theme, id, app.ui, app.wash and others), and typography styles use names like bodyText, buttonText and labelText. The wash sheet composables still call TextFormatter.format. I want every screen, these sheet helpers included, to read typography and colours from the single theme package and use its current style names. Then there is one source of truth and new screens cannot pick a stale provider.

The sheet composables SheetText, SheetButton, SheetLabel and SheetActionButton already read LocalAppTypography and LocalAppColors from the theme package, but they ask for bodyText, buttonText and labelText. In the consolidated typography these are probably named body, button and label, so the old names would no longer resolve. CampaignBanner passes campaign.banner through TextFormatter.format, and that entry point is moving to a format extension in the text package. I'll switch the import to text.format and call campaign.banner.format(). The output should stay the same, but I still need to check that the extension matches the old formatter for the banner's type. The stale comment that mentions TextFormatter can be updated too.

Across the other screens I'm repointing imports to theme.LocalAppTypography, theme.LocalAppColors and theme.AppColors. Where a file uses local names such as AppThemeKey, AppColorsKey, LocalColors or LocalTypography, I'll use an import alias rather than rename every call site, which keeps each edit small. Some files referred to the providers without importing them, so they need the import added. The risky cases are aliased files that may still use old member names like bodyText; each one needs a compile check. A build plus screenshot tests on SheetText, SheetLabel and CampaignBanner should confirm the styles and banner text render as before.